ALTER TABLE is broken for foreign keys. When a statement asks to add a foreign key to an existing table, the alteration is handed to the table-creation routine, so the constraint never ends up on the table being altered. The code also treats the table definition as a column type and takes the old session type, unlike the rest of the command code. The add-foreign-key alteration should update the existing table's definition, and ALTER TABLE should use the same session and table-definition types as the other commands.

Right now `alterTable` takes a `Session` and wraps the result of `getTableDefinition` in a `Column2`. It rejects TMP tables with `TableExistsException` and SYS tables with `AccessDeniedException`, then walks the alterations. For a code 36 alteration it calls `TableCommands.executeCreateTable(session, tabDef, pair)`. That is the wrong operation. A foreign-key clause inside ALTER TABLE must change the definition we already loaded, not go down the CREATE TABLE path. `addReference` has the same type problem: it declares the definition and the referenced table as `Column2` before calling `removeForeignKey` with the referenced schema and table name.

The sibling command classes now take a `DatabaseSession` and work with `Table2` as the table definition, and `StatementRunner` hands out a `DatabaseSession`. So this file moves to those types: `DatabaseSession` for the session and `Table2` for both `tabDef` and `refTabDef`. Code 36 then goes to `TableCommands.addForeignKey` with the same session, definition and token iterator. I still need to check that `addForeignKey` exists in `TableCommands` with that parameter shape. I also need to check that `getTableDefinition` returns something `Table2` can be built from, and assigned from directly in `addReference`. I am keeping the dispatch structure and the TMP/SYS checks as they are, so refusals still happen before any alteration is applied.

A test should run an ALTER TABLE that adds a foreign key and confirm that the constraint appears on the altered table and that no other table is created. It should also drop that reference again through the reference-removal path. Finally, it should check that TMP and SYS tables are still refused with their existing exceptions.